Three tests in PaymentCashTest reach the payment screen with the same four lines. Each opens the 缴费 menu as some account, types the subscriber number into the search box, taps commit, and starts the PaymentActivity that follows. Only the account and the number differ. The repetition buries what each test is really about, such as balance display, clerk settlement or name masking. It also means any change to how the search step works has to be made in three places. The tests should read as "get to the pay screen for this account and number" and then state only what they check. Their behaviour must stay exactly the same.

Today, the first cash test, aClerksPaymentIsSettledAfterThePayPage and theOwnersNameAndCertificateAreMaskedToTheirOwnLength each do the same steps. They call PaymentSteps.openMenu with an account, "缴费" and PaymentNumSearchActivity. They type the number into R.id.payment_busness_number, click R.id.btn_commit, then start PaymentActivity from next(search). The first test gets its account from world.agents.get("zj_agent01").account. The other two pass "zj_clerk01" and "zj_agent01" as literal strings. The search activity is never used again after the pay screen opens, so nothing later in those tests needs the local variable.

Because the steps are identical and only the account string and subscriber number change, a private static helper in the test class fits well. It takes both as parameters and returns the PaymentActivity. I keep it in this class and do not move it into PaymentSteps. Only these cash tests use it for now, and the class already has small private helpers like customAmount, so it sits naturally beside them. If other payment test classes turn out to repeat the same sequence, it can move into PaymentSteps later. The MobileOpen tests are getting the same treatment at the same time with a shared comboScreen in MobileOpenSteps. That works there because the intent setup is repeated across several test classes, which is not the case here.

Each helper call has to behave exactly like the inline code. Every step runs in the same order, the next intent is still taken from the search activity, and the first test still passes agent.account rather than a hard-coded name. The first test keeps its world and agent locals because it still reads the agent's account, and probably uses both further down. The subscriber setup stays in each test before the helper runs, so the number exists when the search is made. I should check whether the imports still all get used. PaymentNumSearchActivity is still referenced inside the helper, and the other imports are untouched.

No new test is needed, because this is a pure refactor. The existing assertions are the guard. They check "￥12.3" and the "赵*" prefix, the 71.60 balance after settlement, and "欧阳**" and the masked certificate. All three should still pass without any change to what they assert.